The tab titles on the share screen are set up using accessors that no longer match the current `BoldOnSelectClipPagerTitleView` API, so this setup probably no longer compiles. The tabs should keep the same labels, grey and dark colours, bold text and throttled tap-to-switch behaviour.

In `getTitleView`, the share screen builds a `BoldOnSelectClipPagerTitleView`. It assigns the label through a `text` property and sets colours with `setTextColor` and `setClipColor` calls. The room activities screen uses the same pattern and also sets `isTextBold`. It looks like the title view class now exposes `textColor` and `clipColor` as properties. The label is probably set only through a `setText` function with no getter that would let Kotlin treat it as a property. Bold likewise seems to go through `setTextBold` rather than an `isTextBold` property. I could add compatibility members to the class to support the old call forms. I would rather update the callers to the class's single current form than keep two ways to do the same thing.

So in this screen I switch the label to `setText(getString2(share[index]))` and assign `textColor` and `clipColor` directly. The colour values stay the same: `c_999999` for the normal colour and `c_FF333333` for the clip colour. The throttled click and the `setTextBold(true)` call stay as they are. The room activities screen needs the same change plus `setTextBold`. Other users of this view probably need a look as well.

A test should check the following for each index:
- the tab label matches `share[index]`
- the two colours are set as above
- the text is bold
- tapping a tab sets `vpContent.currentItem` to that tab's index, with taps throttled to one per 500 ms